The map-screen tests drive controls by calling into fragments or clicking views directly. That lets a test pass even when a real user could not press the control: a dialog still covers it, its label is wrong or clipped, or the touch never reaches it. The tests for the renewal bus route list and range-alarm screens need a shared way to touch a control the way a finger would. Before touching, it should check that the control shows its expected word in full.

The shared test helper for the map screens already has `waitFor`, which idles the main looper until a condition holds or the wait fails. It also has helpers for reaching the NaverMap, but nothing that presses a control. The new renewal bus tests need to press buttons like "알림 설정", "<", "저장" and "이 범위로 선택". A bare `performClick` would not catch a progress dialog still up over the screen, or a label squeezed so short the text is cut. So I want a `touch(View v, View shows, String word)` that does four things. It waits until no dialog from ShadowDialog.getShownDialogs() is still showing. It asserts that `shows` is a TextView whose text equals `word`. It asserts the text fits: the height minus top and bottom padding must be at least the text size. Then it taps through the project's `Finger` helper, asserting `Finger.reached(v, Finger.tap(v))`, and idles the looper.

The split between `v` and `shows` matters because some controls, like save_view, are containers whose label is a child, save_text. A two-argument overload covers the common case where the control is its own label. The height check is a rough bound. It catches zero-height or clipped labels, not every kind of truncation, and probably needs a look if line spacing makes it flaky. The tests should pin down that each tap leads to the expected next screen, and that a blocked or mislabeled control fails with a message naming the view.